The item click handler can only be used as a plain Kotlin one-argument function. Callers that now expect the app's own one-argument callback interface, P5.c_2, cannot accept it. It also still refers to old destination and item types and to old homes for the padding value and shared state. It should also be usable as a P5.c_2. When clicked, it should build the current types: recorded-show key, downloaded movie, downloaded show, media item, movie entry. Every case must keep setting the same state as before, so navigation from the lists keeps working.

Today `ItemClickHandler` implements only `Function1`. Its `invoke` switches on `caseId` and casts the argument to what that case expects. Cases 0 and 1 wrap a string in a destination. Cases 2 and 5 unpack an item reference, with case 2 keeping id and name and case 5 keeping only the id. Cases 14 and 15 build a destination from an `OwnedValue`'s value, owner and key. The text and boolean cases write the value straight into `state`. Several cases read a padding constant or a shared-state field into a local that is never used, and then call `state.setValue`.

The need comes from the code around it. Neighbouring classes are moving to the project's own interfaces. `ListBuilderLambda` and `ItemRowContent` now cast some of their state holders to `T.X_2`, and `ItemRowContent` casts its remembered actions to `P5.a_2`. A handler that is only a `Function1` cannot be handed to anything typed as the one-argument counterpart, `P5.c_2`. The types the handler builds also need updating. `TextDestination`, `ItemDestination`, `DetailDestination`, `ItemRef` and `OwnedItemDestination` become `RecordedShowKey`, `DownloadedMovie`, `DownloadedShow`, `MediaItem` and `MovieEntry`. `OwnedValue`'s fields are now `svc` and `creds`. Padding comes from `PlayerHelper`, and the shared state comes from `ThemeDefaults.defaultSaveable`. The meaning of names like `P5.c_2` is unclear, but they are the types the callers use.

I will keep `Function1` and add `P5.c_2` next to it. Its single method will just forward to `invoke`. I could instead wrap the handler at each call site, or copy the switch into a second method. Wrapping spreads adapter objects across every list builder. Copying would mean two switches that drift apart. Forwarding keeps one body of logic and leaves every existing `Function1` caller untouched. I am also leaving the unused padding and shared-state reads in place. Dropping them could change when those classes get initialised, so that is not worth mixing into this change.

Some behaviour must stay exactly as it is. A wrong argument type still throws `ClassCastException`, as the class comment promises, and the new entry point inherits that because it goes through `invoke`. Case 5 still keeps only the id while case 2 keeps id and name. Cases 3 and 4 still pass a `Destination` through unchanged. Cases 14 and 15 still differ only in destination type: 14 now builds `MovieEntry` and 15 keeps `OwnedDetailDestination`. Both still cast the owned value to the item type, now `MediaItem`. The final default path still invokes the `Function0` held in state. Other call sites that construct these destinations or read `OwnedValue.owner`/`key` probably need the same renames, and the remaining cases between 5 and 14 should get a look for old type names.

A test should build a handler for each `caseId` and pass a matching argument, once through `invoke` and once through the `P5.c_2` method. Both calls should leave the same value in `state`. It should check the types: `RecordedShowKey` for case 0, `DownloadedMovie` for cases 1 and 5, and `DownloadedShow` with id and name for case 2. For case 14 it should check that `MovieEntry` carries `svc` and `creds`. It should also pin down that a mismatched argument throws `ClassCastException` through either entry point.